The stored-profile and account-status preference keys are typed out as raw strings ("userdetailsObj", "AccountStatus") in many screens. A single typo would silently split reads from writes. I want every screen to use one shared definition of these keys, so they cannot drift apart.

Right now EmployerRegisterFrag reads the stored profile with getPreferences("userdetailsObj") before fetchAccountStatus, fetchDetails and setAdapters run. After a full registration it writes the profile back under the same literal, and it saves the account status under "AccountStatus". The same literals appear across many fragments and activities, such as AccountStatusFragment, PostJobEmployerFrag, HomeActivity and PrimaryRegistration. If one literal is mistyped, getPreferences probably returns a default instead of the saved value. Then obj would come out null, or the status check would fail, and nothing would flag it at compile time.

I'll route every read and write through named constants on Config, USER_DETAIL_OBJ and ACCOUNT_STATUS_OBJ. Their values must stay exactly "userdetailsObj" and "AccountStatus" so data already saved on devices still loads. Converting only some call sites would leave the same mismatch risk, so every remaining literal use in the other files needs a sweep too, PrimaryRegistration's "screen" key excluded. A test should save through one screen's path and read back through another, and check that the constant values match the old strings.